The TV subscription check still uses the old session and access-rights API. The access-rights repository now takes its session state and rights through small provider interfaces. The check has to work against those again, without changing which rights decide whether content may be played.

Today the check in TvSubscriptionRepository reads sessionRepository.isLoggedIn as a property and asks accessRightsRepository.session.isActive(). It then picks either sessionRights or defaultRights and unwraps the result with get(). AccessRightsRepository now exposes sessionRights and defaultRights as AccessRightsProvider and session as TvClientChecker. So those calls no longer fit, and login state is probably reached through a function now. I am adapting the calls rather than wrapping the new interfaces in adapters that mimic the old shape. The old names would just add a layer, and the providers are meant to be the single way to read rights.

The decision logic itself stays as it is. The branch is still entered when skipLoginCheck is set or the user is not logged in. A null content still returns false. The chosen rights still go through matchesRights and matchesDates. One thing needs a look: I am assuming isTvClient() means the same as the old "active session" test, and the nearby comment still talks about an active session. A test should pin down three things. When the checker reports true, sessionRights are used. Otherwise defaultRights are used. A mismatch in packs, subscriptions or dates makes the check fail.